The Realm class that holds the app's current project and slot is called ProjectLink, which hides what it really is: the single app-state row that every screen reads. It should be renamed to AppState throughout, so code and tests say what they mean.

Today every caller asks Realm for the first ProjectLink row and reads getProject() or getPosition() from it. AppUtils creates that row when it is missing, the comment there already calls it "the app state every screen reads", and ImageHelper, ProjectLoadTransaction and the tests all treat it as a singleton. The name suggests a link table, not global state, so it misleads readers. I want the model renamed to AppState with the same getters and setters, so no behaviour changes, only the name. Local variables named link become appState, and the javadocs that mention ProjectLink get updated to match.

The model class itself and Realm's schema probably need attention too. A renamed RealmObject changes the table name, so existing installs likely need a migration step. I still need to check that. In this test, FavoritesTest, only the import and the findFirst() query change. The existing tests, including the ModelTest assertion that getProject() is null after a reset, should keep passing unchanged under the new name.